Null-safe equality checks across the codebase go through an opaque helper, qa.j_2.a, whose meaning is unclear from its name. This makes equals methods and recomposition guards hard to read and audit. I want every such comparison, including the composite-key guards in UpdatePanel, to use the standard Kotlin runtime's null-safe equality, with no change in behaviour.

UpdatePanel has two places that compare composer.M() with compositeKey through qa.j_2.a. The key setter runs only when composer.S is set or that comparison fails, so redundant node updates are skipped. The helper behaves as a null-safe equals, and the same call appears in data-class equals methods, in ResponseMapper's success check and in ArrayDescriptor. In ToastEvent a sibling helper, j_2.f, does the parameter null check. The name says nothing about intent. kotlin.jvm.internal.Intrinsics.areEqual does the same job, is already on the classpath because kotlin.Unit is imported, and reads plainly.

Here I add the Intrinsics import and change both guard conditions, keeping the negation and the composer.S short-circuit as they are. The other files follow the same swap and drop their now-unused qa.j_2 imports. ToastEvent also switches j_2.f to checkNotNullParameter. Once I have checked for other callers, qa.j_2 may be removable. A test should confirm that the key setter still fires on insert or when the key changes, and is skipped when the key is equal.